This file's equality checks all go through `I1.j_2.a`, a helper whose name says nothing about what it does. The checks are the composer key-hash comparisons in the layout blocks and the element-by-element comparison in the list-matching loop. The same helper is used for equality and null-check calls across the other UI classes. I want these calls to use the standard Kotlin runtime equality and null-check helpers directly, with the same behaviour. Readers can then see at a glance that the checks are plain null-tolerant equality, and the UI code reads consistently.

In this file, each layout block writes the measure policy and the local map into the composer. Then it runs `composer.O || !I1.j_2.a(composer.H(), keyHash)` to decide whether to call `B.e_2.n` with the key hash. The Box block does the same with `boxKeyHash`. Further down, a loop compares `array[offset + i]` with `other.get(i)` using the same `I1.j_2.a` and returns false on the first mismatch. Nothing about that name tells a reader that it is a two-argument equality test. The same helper family appears in the sibling classes. There, `I1.j_2.e` is used for receiver parameter checks such as "$this$Card", and `I1.j_2.d` for expression checks such as "toUpperCase(...)".

I will replace each `I1.j_2.a` call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` compares two nulls as equal and otherwise defers to `equals`. That is what these call sites need. `composer.H()` can probably return null before a key is stored, and list elements may be null. I considered a plain `Objects.equals` from the JDK, which would also work. The other classes, though, also need replacements for the null-parameter and null-expression checks, which map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. Using `Intrinsics` for all of them keeps a single vocabulary across the UI code.

The behaviour to preserve is equality, not identity. The key hashes are boxed, for example `Integer.valueOf(compositeKeyHash)` in `OptionCardContent`, so two distinct `Integer` objects with the same value must compare equal. Otherwise `B.e_2.n` would fire on every recomposition. I still need to confirm that `I1.j_2.a` really had null-tolerant `equals` semantics and nothing more. I also need to check that the Kotlin standard library is on this module's classpath, since the build will now link against it directly.

Beyond this file, the same swap has to happen in `QuizResultCard`, `CourseScreenContent2`, `FailedResult`, `Destination`, `OptionCardContent` and `SupportItemContent`, and probably in other UI classes that call `I1.j_2`. Whether `I1.j_2` can be dropped afterwards depends on whether anything else still uses it, which needs a look. For tests, I would pin down the following:
- The list-matching loop returns true for equal contents, including null elements, and false on the first differing element at the given offset.
- `FailedResult` and `Destination` equality still match on equal fields and on nulls.
- A layout recomposed with the same key hash does not trigger `B.e_2.n` again, while a changed or missing hash does.